Three actions in the EventAction sealed class can't carry the data their reducers need. UpdateEventReservation, UpdateEventParameters and NetworkUpdate have no fields, so dispatching them can't pass a reservation, a parameter map or a refreshed event. Each should carry its payload so the store can apply it.

Right now UpdateEventReservation, UpdateEventParameters and NetworkUpdate are bare classes with no constructor arguments. Siblings like UpdateEventReservationFromAction (which holds an EventReservationResponse) and UpdateEventVoucherStatus (which holds a VoucherStatus) already carry data. Whatever handles these three probably has to pull its data from somewhere outside the action. That is fragile, and it breaks the pattern the rest of the sealed class follows.

I'll give each action a val. UpdateEventReservation gets an EventReservationModel, which needs a new import. UpdateEventParameters gets a Map<String, String>. NetworkUpdate gets an EventModel. I'm keeping them as classes rather than turning them into objects like TriggerPollUpdate, because they now hold state. Every place that constructs these actions, probably in the data store and in the network layer, has to pass the new argument, and every reducer branch should read the payload instead of an outside source. A test should dispatch each action with a known payload and check that the store's state reflects exactly that reservation, parameter map or event.